In the device-initialization tests, each SMS-driven test repeats the same four lines of setup before launching the app. They store the user's login, grant the three SMS permissions (send, receive, read) and clear the recorded sent messages. This duplication makes the tests noisy, and it is easy to drift when the setup changes, for example if a permission is added to one test and forgotten in another. The setup should be written once in this test class. Each test should state only what makes it different.

In DeviceInitTest, both initializesADeviceBySmsFromHome and the tk103 test set up the same way. Each registers a stub user and adds a stub device with its own SIM number (and, in the second case, model "tk103"). Then each calls storeLogin(user), grants SEND_SMS, RECEIVE_SMS and READ_SMS through shadowOf on the Robolectric application, and empties RecordingSmsManager.sent. That last step matters because registering and adding devices could probably leave earlier SMS records. The tests then assert on exactly what the init flow sends. The four setup lines are identical across both tests, so I want one place that owns this "logged in with SMS allowed" precondition.

I plan a private helper inside the test class, loginWithSmsAllowed(user: StubUser), with a short doc comment. It performs the same three steps in the same order, and both tests call it right after adding their device and before launchApp(). The order has to stay intact. Clearing sent must come after the device is created, so any SMS side effects of setup are still discarded. That is why the helper takes the already-registered user rather than also doing the registration. Device creation differs per test (name, phone, model) and stays inline.

I could move this into the AppTest base class or make it an extension in the shared test utilities alongside registerStubUser. But RecordingSmsManager is a shadow configured only on this class via @Config, and the permissions are specific to SMS flows. Keeping it private here avoids leaking SMS concerns into unrelated tests. The helper's parameter needs the StubUser type, so that import is required. Behaviour is unchanged, so the existing assertions remain the check. Both tests should still pass untouched apart from the call.